The PM-store handling class no longer builds against the reworked ASN types and transaction-host interface. It still reads fields by their old names, such as `instanceNumber`, `unit`, `payload`, `flags`, `entries`, `handle` and `reading`. It also calls host methods that have since been renamed, such as `getEventHost`, `getObjects`, `getAttributes`, `enqueueAction` and `registerSupplier`, and it implements the event visitor with the old `Object`-returning signatures.

I want this class moved onto the current API so the project compiles again. Segment listing, transfer requests, segment data decoding and the replies sent to the agent must behave exactly as before.

The shared ASN types and the host interface were reworked, and this class still uses the old names throughout. The segment decoder reads `segmentDataEvent.unit.instance.instanceNumber`, `payload.bytes`, and the entry map's `flags` and `entries`. For each mapping it reads `handle` and `reading`. In the transfer path it reads `unit.offset`, `unit.length` and `unit.flags`. It calls `getEventHost().cancelTimeout`, `getObjects()`, `enqueueAction` and `registerSupplier` on the agent. The same move is already visible elsewhere. The scan report handler now reads `text.bytes`, `intBase` and `elements`, and its visitor methods return `LinkedList<ObjectSet>`. The configuration chain now uses `getActive()` and `intBase`. So the need here is alignment, not new behaviour.

I plan a straight rename instead of adding compatibility accessors on the types. Accessors would keep two vocabularies alive, and the sibling classes have already taken the new one. In this file, `RefValue` now exposes `value`, and `RefSpan` now exposes `ref`, `first`, `second` and `index`. `MappingSet` now exposes `id` and `mappings`, and `Mapping` exposes `intBase` and `elements`. The host methods become `getSender`, `getActive`, `actionCompleted` and `connectDataFlow`. In the segment decoder, `getResponse` becomes `getDefaultResult` and `getRequestId` becomes `getScanNumber`. Every `visit` overload gets the narrower `LinkedList<ObjectSet>` return type to match the context interface. I also fold the `o.wrap(...)` call straight into the `ObjectSet` constructor, which leaves the result unchanged.

A few spots are more than renames and need care. The segment-info definition and the segment-types definition used `labelCodec`. These become the second and the plain string-bytes factories respectively, and I need to confirm each one maps to the same attribute id the old codec did. Otherwise the label attribute is silently dropped when parsing. In the same way, the 0x4000 entry-header field was tagged with `relativeTimeCodec`'s id and now uses `attribute2449Codec`, so those ids must agree. `ElementSupplierImpl` used `host.getAttributes()`, while other places used `getObjects()`. Both now become `getActive()`, and I still need to check that this returns the same object map the supplier filtered before.

The logic itself must not drift. Segments whose entry-map flags have bits outside 0xf000 are still skipped. A segment data event is accepted only when `bytesReceived` equals the event's offset and its instance matches the one being transferred. The count advances before decoding. The normal reply echoes the instance, offset and length with the received flags ORed with 0x80. The error reply carries flags 8, cancels the clear timeout and queues the next segment. The timeout runnable still aborts with value 2. The instance filter comparisons keep the same semantics, now through `value`.

Beyond this file, the remaining callers of the old host methods and of this class's old context methods probably need the same treatment. The build will point at them. The Rors, Roer and Rorj handlers now read `ref`, `subCode`, `kind` and `dataRef`, and the switch on the trigger response keys on `subCode.value`, so its case values must keep their meaning.

Tests should pin down several things. A segment data event whose entry map has n items yields n object sets per entry, and those sets share the time fields. An instance mismatch in the decoder throws before any bytes are read. An out-of-order offset produces a reply with flags 8. Received flags 0x4000 produce reply flags 0x4080. The 0x4000 entry-header field and the label attribute still arrive under their previous attribute ids.